ExpConfigHolder.parseResult always returns null, no matter what ExpResult it receives. Experiment configuration never reaches callers. It should return the result's value as a JSON object, and null only when the result is missing, has no value, or the value is not valid JSON.

Right now parseResult ignores its argument and returns null, and its doc comment says so plainly. Any caller that expects a JSONObject built from an experiment result gets nothing back. I'll make it build a JSONObject from result.value. A null result and a null value both return null before any parsing. A value that org.json rejects throws JSONException, and I'll catch that and also return null, so a malformed config can't throw out of the holder. I'm choosing null over rethrowing to keep the existing contract, where null already means "no config". The doc comment needs to say this. The AdRequest import also moves from the request package to report, matching the loader file. Other users of AdRequest probably need the same import update.

Tests should cover five cases: a null result, a result whose value is null, a malformed string, valid JSON that round-trips into a matching JSONObject, and an empty string. The empty string should fall into the unreadable case and give null.